The shared holder of alignment constants in `com.solretix.identity` has an unclear name, `c0_2`. It is used across many Compose screens: badges, registration and phone verification, country pickers, and flight lists. At call sites like `contentAlignment = c0_2.k` the name says nothing, which makes layout code hard to read and review. Rename it to something readable and update every caller. Layouts must stay exactly as they are, and the project must still build.

Today every composable that needs a content alignment, a vertical or horizontal alignment, or a `Modifier.align` argument reaches into `com.solretix.identity.c0_2` and picks a member such as `k`, `q`, `s`, `r`, `n`, `o`, `h`, `g` or `p_2`. In this badge file, `InfoBadge`, `MarkNameBadge` and `RouteBadgeView` each use `c0_2.k` for their Box content alignment, and the first two also use `c0_2.q` for their Row's vertical alignment. The holder's name is the main readability problem. I'll rename the holder to `Alignments` and keep every member name, so each call site changes only its qualifier and resolves to the same value. That keeps the change mechanical and free of behavior changes. Renaming the members themselves would be a larger, riskier step. So would swapping them for Compose's `Alignment.Center`, because I'd have to confirm what each one maps to first. One oddity: a member used as `contentScale`, `u`, also sits on this holder. It moves along unchanged for now.

The rename touches the declaration and every importer, including hand-written composer code in `CountryItemContent` and `PhoneInputCountryCodeContent`. Other importers probably exist beyond the ones I know of, so I'll search for the old import across the project. Checks should confirm that the project compiles with no remaining references to `c0_2`. Screenshot tests of the badges and screens should also match as before, since no alignment value changes.